The dialog for creating a statistic repeats, almost line for line, what the observation dialog already does: the "OK" and "cancel" buttons with their component names, the button row under the form, packing and placing the dialog, the label/field rows, and turning blank text into null. Two copies mean a fix or tweak to one dialog's layout or button handling can easily miss the other. The statistic dialog should look and behave exactly as it does today, with the same component names for tests, but share that handling with the observation dialog instead of keeping its own copy.

Right now CreateStatisticDialog builds its form itself. It fills a two-column GridLayout panel through a private addRow(form, label, component, name), then makes an "OK" button named "ok" that calls ok() and a "cancel" button named "cancel" that hides the dialog. It puts them in a right-aligned FlowLayout row, wraps form and buttons in a BorderLayout content pane, then packs, centres the dialog on its owner and shows it. ok() reads the text fields through a private textOrNull that trims and returns null for empty text. CreateObservationDialog has the same button-and-content-pane block and its own private addRow and textOrNull, so the two dialogs hold duplicate code.

I want one copy. The observation dialog already owns the helpers, so I move its button-and-layout block into a package-private static showForm(dialog, form, okAction) there and drop the private modifier on addRow and textOrNull. The statistic dialog then calls these and keeps only its own fields and validation. I could pull everything into a new shared base class or utility class instead. But both dialogs extend JDialog directly and differ only in their forms, so a static method taking the dialog and an OK listener is the smallest step. It also keeps the names "ok" and "cancel" in one place. The cancel listener in showForm has to close over the dialog argument, so that argument is final. After the move, the statistic dialog no longer needs the BorderLayout, FlowLayout, JButton, JComponent or JLabel imports.

There are two details to watch. The shared addRow takes its arguments in the order label, name, component, not the statistic dialog's label, component, name. Each call has to be reordered, or a component ends up named wrongly or the call fails to compile. The shared textOrNull also returns null when the field is disabled. The statistic dialog's name and description fields are probably never disabled, so its results should not change. I still need to confirm nothing in the statistic dialog disables them.

Behaviour should otherwise stay the same. ok() still writes name, type and description into sc. It still shows "a statistic needs a name and a type" when sc is invalid and keeps the dialog open. On success it adds the configuration, updates the tab and hides the dialog. Cancel still only hides the dialog. showForm calls setVisible(true) as the last step of the constructor, as before, so a modal dialog still blocks at the same point.

Tests should find the components named "name", "type", "description", "ok" and "cancel" in the statistic dialog. They should check that entering trimmed text and pressing OK adds a statistic with those values and that blank text becomes null. A missing name should give the error dialog with the statistic dialog still open. Cancel should close it without adding anything. The same button tests on the observation dialog guard the shared code.